The cache helper for position config answers is a class named just `f`, with methods `d` and `a`. At the call sites in the task response listener, nobody can tell that one records when the server answered a position and the other returns the config cached before that answer. Give the class and its two methods descriptive names so readers of the ad config loading path can follow it. Behaviour stays the same.

Today the listener casts the response to a PositionConfigBean, null-checks the scene position controller, and then calls `f.d(posId)`. Looking at the helper, that call stores the current time for the position in a concurrent map. When the bean asks for the previous strategy via `isUsePreStg`, the listener calls `f.a(posId)`. That returns the position's config as AdConfigCache reads it, or null for a null id. The class's own doc comment already explains these meanings, and that comment is the only thing making the call sites readable. So the fix is a rename: the class becomes PositionConfigAnswers, `d` becomes markAnswered and `a` becomes previousConfig. The bodies, the map and the null guards stay exactly as they are.

I prefer renaming to adding wrapper methods or comments at each call site. Wrappers would leave the cryptic names in place for other callers. The class moves to a new source file under the same package, so the import in this listener has to change along with the two calls. The inline comment that mentions "f.d" runs before the calls and also needs updating. Other files probably reference `f` too, and they still need a search. No behaviour changes, so the existing tests should pass unchanged. A small test can still pin that previousConfig returns null for a null id and that markAnswered ignores null.